Our coroutine and callback classes return their "nothing" result through an unclear local type, `op2.a`, instead of Kotlin's standard `Unit`. Anything that checks for or compares against `kotlin.Unit` sees a different object. Every such return should hand back the real `Unit.INSTANCE`, so the code matches the Kotlin runtime and reads plainly.

TagUpdateTask's `invoke` builds the continuation with `o(completion, scope)` and starts it with `r(op2.a)`. Its body unfreezes the package through DeviceOwnerPolicy when `isFrozen` reports true, then returns `op2.a`. Since the class implements `kotlin.jvm.functions.Function2`, callers probably expect `kotlin.Unit`, and a separate singleton may not compare equal to it. So I switch both spots to `Unit.INSTANCE` and import `kotlin.Unit`. The same class of result shows up in the other callbacks, actions and compose lambdas, so they all get the same swap. That includes locals typed `op2` that need retyping to `Unit`, and the `UnitValue` local in SettingsContent.

I am not making `op2` an alias or wrapping it. That would leave two "unit" values in play. Any places still using `op2.a` need a search so none are left behind. A test should check that `invoke` returns exactly `Unit.INSTANCE`. It should also check that a frozen package ends up unfrozen, and that a package that is not frozen is left untouched.